Artist tests have no way to take the opened profile screen through its lifecycle. The shared helper that opens an artist's profile from the A–Z list gives back only the finished activity. A test that leaves the profile to post a message, then comes back, cannot pause and resume the profile so it reloads. Tests need a handle that allows lifecycle control, and existing profile tests must keep working.

Right now openArtist in ArtistTesting goes from MainActivity to the second tab, then to ArtListActivity. It waits until the list has the requested row, clicks it, builds ArtistIntroduceActivity from the started intent, and returns the result of setup().get(). That throws away the ActivityController. A new messages test opens PublishedMessageActivity from the profile, submits, and waits for it to finish. After that the profile's message board has to refresh, which probably happens on resume, so the test must call pause().resume() on the same controller. A second helper that rebuilds the profile would not do this: it would be a different instance, and the walk through the list would run again.

So I'll have openArtist return the ActivityController<ArtistIntroduceActivity> from setup() and import the controller class. Callers that only need the activity append .get(). In ArtistProfileTest that covers the content test, the follow/unfollow test and the online-works test. The lifecycle test keeps the controller and calls get() each time it needs the view. Nothing in these three tests changes otherwise. They should still pass unchanged, which confirms that setup() still creates and resumes the activity as before.